The self-update flow and some login error paths misbehave. When a user allows the update prompt, only storage access is actually granted at run time, yet the update should still download. Some login errors leave the splash up or do nothing at all. Reply-handling failures vanish without a trace, and the access token value gets written to the log. All of this should be fixed.

In the update confirmation, the code requests REQUEST_INSTALL_PACKAGES first, then WRITE_EXTERNAL_STORAGE, then INSTALL_PACKAGES, all under code 11111. On a real device only the storage permission can be granted at run time, so the two install permissions come back denied. The result handling probably looks at the first entry. I still need to check that, but if it does, the denied install permission hides the granted storage one and the download never starts. Moving WRITE_EXTERNAL_STORAGE to the front of the array fixes this without touching the handler or dropping the other two requests. The update test should grant only storage, mark the rest as denied, and still expect GET /apk/app.apk.

A few error paths also need work. The catch around the network reply handling swallows the RuntimeException and calls finish(). I'll log it with Log.e before finishing so the cause can be found. In one onError, showError is called but the splash stays up, so it also needs hideSplash(). Another nested onError is empty, which leaves the user stuck. It should call exitEnter(m) like other failures do. The access-token log line should only note that a token arrived, not print its value.